The ranged-item cooldown procedures for the cat drops (I Cat, Goemon Cat, Housewife Cat, Jiangshi Cat, Heavyweight Cat, Holy Valkyrie Cat and others) all hold the player's cooldown tracker in a throwaway local in every research-power branch. Each of these branches needs two lines and an extra import just to apply one cooldown. The request is to tidy these procedures so each branch applies its cooldown in a single statement. Tick values, tier ordering and player-only behaviour must stay exactly as they are.

Right now DropICatRangedItemUsedProcedure checks RESEARCH_POWER_3, then RESEARCH_POWER_2, then REASERCH_POWER_1, and falls back to no effect. Inside each branch, when the entity is a Player, it stores _player.getCooldowns() in an ItemCooldowns local named _cooldowns. It then calls addCooldown on itemstack.getItem() with 525, 675, 850 or 1050 ticks. The local is used once and exists only to be called through. That is the whole reason the ItemCooldowns import is there.

I'll chain the call straight off _player.getCooldowns() and drop the import. Another option is to compute the tick count first and call addCooldown once at the end. That would merge the four Player checks, but it reshapes the branch structure. It also strays from the pattern the sibling procedures share, so it makes the sweep harder to check by eye. The narrower edit leaves the conditions and numbers alone and only touches how the call is written. The comment above the fallback call says the cooldown is bound to the item type, not the stack. It still applies, so I keep it next to the call. The misspelled REASERCH_POWER_1 is a separate concern and stays as is.

The same cleanup goes across the sibling Drop...RangedItemUsedProcedure classes so they stay uniform. I'll have to check that no other use of ItemCooldowns remains in any file before I drop its import. A test should pin each tier's tick value for a player and check that a non-player entity still gets no cooldown. It should also check that a player with several effects gets the highest tier, since the else-if order decides this.